InfoFragment still refers to Kotlin runtime helpers through short, unclear names: the c.g.b.u and c.g.b.v imports, LazyKt.a, and Reflection.a and Reflection.b. The rest of the fragments use, or are moving to, the standard kotlin.jvm.internal names. This inconsistency makes the fragment hard to read and hard to keep in step with its siblings. It should use the same readable Kotlin runtime API as the other fragments, and its behaviour should not change.

Today InfoFragment builds its presenter lazily through LazyKt.a, resolving InfoPresenter from getScope() with a class reference obtained via Reflection.b. It also declares delegatedProperties, a KProperty array whose entry 0 is built from Reflection.a over a new v(...) cast to u. The comment says getBinding hands that entry to the binding delegate. These calls are the lazy-initialiser, class-lookup and property-reference helpers, but the u/v names are unclear, and the file already imports kotlin.jvm.internal.Reflection and kotlin.Lazy-style types alongside them.

I map each call to its named Kotlin counterpart. LazyKt.a becomes LazyKt.lazy. Reflection.b becomes Reflection.getOrCreateKotlinClass. Reflection.a over u/v becomes Reflection.property1 over a PropertyReference1Impl cast to PropertyReference1. The two c.g.b imports are swapped for those two kotlin.jvm.internal types. I keep the existing casts and argument shapes, including the owner class, the "binding" name, the getter signature string and the trailing 0, so nothing about the property metadata changes. The order of delegatedProperties must stay the same because getBinding reads index 0. getScope().b stays as it is, since it belongs to the scope type, not to these helpers. The same mapping applies to DrawingsFragment, ChartSettingFragment and IndicatorSettingFragment. I should still check for other leftover c.* references elsewhere.

The risk is a wrong mapping that only fails at runtime. A test should open the fragment's view and check that getBinding returns the bound view and that the presenter is resolved once and then reused across calls.